The dp-to-pixel helper in the music listening activity holds its values in throwaway local variables, and it needs an extra import just to name one of them. This adds noise to a simple conversion. It should read as a direct expression while returning exactly the same pixel values as before.

Right now convertDpToPixel stores getResources() in a local Resources variable, reads DisplayMetrics from it, computes px as dp times densityDpi over 160f, and then returns px. Neither the Resources local nor px does any work. The Resources one also keeps the android.content.res.Resources import alive. I'm applying the same cleanup in the Teach activities, where single-use locals in getMyADSize, refreshAd and the banner setup get inlined, so this helper should match that style.

I'll chain getResources().getDisplayMetrics() straight into the metrics variable and return the expression directly. I'm keeping metrics and the densityDpi / 160f formula with its explanatory comment, because switching to metrics.density or TypedValue could change rounding and is a separate decision. The float division stays exactly as it is. Once the Resources local is gone I'll drop its import, assuming nothing else in the file uses Resources. The compiler will catch it if something does. A test only needs to confirm the same output, for example 10 dp giving 20 px at 320 dpi.